The quick reply flow does not build. Its public page fragments extend a base class that is marked internal. The pages ask the flow state for a busy flag under a name it no longer has. The limit dialog passes its button label under an outdated parameter name. The flow should compile again, with unchanged behaviour on every page.

QuickReplyFlowFragment is declared internal. Pages such as QuickReplyCategoryNameFragment and QuickReplyEditFragment are public classes that extend it, and Kotlin rejects a public class with an internal supertype. I make the base public rather than making every page internal, because that is the smaller change and keeps the pages' visibility as it is. canLeave reads state.value.isBusy, but the state exposes the flag as busy. I rename the read here and at the other call sites: the edit page's category and attachment taps, the categories and manage pages' add buttons, and the name page's save button. The limit dialog passes buttonText, which probably needs to be positiveText to match createConfirmDialog in QuickReplyDialogs.

I also switch the pages to the dialog.closeWithPage() call form already used here, and the edit page needs createConfirmDialogWithDefaults in QuickReplyDialogs. Tests should pin down that canLeave is false while busy, and that the limit dialog still shows the confirm label.